The screen template registry returns raw lists from its lookups, so every caller has to cast elements to screen templates and gets unchecked warnings. Callers also have no way to tell screens declared in the screen file apart from automatic screens. The registry should hand back typed lists of screen templates, and it should expose declared screens and automatic screens as two separate views.

Today getScreensForAttribute and getScreensForRelationship cast the stored maps' values to raw List. When nothing is registered they return a fresh one-element list holding an auto screen, and otherwise the stored list itself. getAllScreens wraps allScreens in an unmodifiable raw list. I want the return types to become List<ScreenTemplate>. The internals stay raw, so I return the raw lists and add @SuppressWarnings("unchecked") on each method rather than generifying the fields and maps. That keeps the change contained. Generifying the storage would also touch the registration code, and I'd rather leave that for now.

For the split, getDeclaredScreens can simply delegate to getAllScreens, because allScreens holds the file-declared screens in file order. Automatic screens are built on demand per attribute or relationship and are never kept, so getAutomaticScreens honestly returns an empty list. I'll document that so nobody expects the on-demand ones to show up there. Callers that cast elements, including the screen instance code being reworked, can then drop their casts, though each one still needs a look.

Tests should cover several things. Declared screens should equal the registered screens in file order and be unmodifiable. The automatic screens list should be empty. An unregistered attribute or relationship should still yield a one-element list with an auto screen. A registered attribute's list should come back as the stored instance, not a copy.